The height-wrapping ViewPager ignores a fixed height given by its parent. When a layout sets an exact height, the pager still resizes to its tallest page. It should keep an exact height from the parent, and wrap to the tallest page only when the height is not fixed.

Right now onMeasure always loops over every child. It measures each one with the incoming width spec and an UNSPECIFIED height, and keeps the largest measured height. If that maximum is non-zero, it replaces heightMeasureSpec with an EXACTLY spec of that height before calling super.onMeasure. So an EXACTLY spec from the parent gets overwritten whenever any page has content. The parent's height only survives when there are no pages or every page measures zero.

The smallest fix is to skip the child loop when the incoming mode is EXACTLY. Height then stays 0, and the existing height != 0 guard passes the parent's spec through unchanged. I'll put the mode check in the loop condition so the guard covers both cases, and move the comment so it states the new rule. AT_MOST and UNSPECIFIED keep the old wrapping behaviour. Note that under AT_MOST the tallest page can still exceed the parent's limit, as it does today. A test should check three things: an EXACTLY spec yields exactly that height even with taller pages, a non-exact spec takes the tallest page's height, and no pages leaves the parent's spec alone.